The sensor selection classes sit in the `f.a.a.a.sensorselect` package, which fits none of the app's `app.*` package layout and is hard to find or read. Move them into the sensor feature's namespace, next to the other sensor screens, and keep behaviour unchanged.

Today this fragment imports `FocusDropDownListener`, `InputTextWatcher`, `ScanIconClickListener`, `SelectSensorClickListener`, `SensorListObserver` and `SensorSelectViewModel` from `f.a.a.a.sensorselect`. Its other `app.*` imports come from `app.main`, `app.feedback` and `app.navigation`. The Koin module that registers the sensor screens pulls in `app.sensor.SensorDetailViewModel`, `app.sensor.chart` and `app.sensor.pair`. The odd package name is unclear and breaks that pattern. The natural home is `app.sensor.select`, a sibling of `chart` and `pair`. I am doing a pure move, not merging the classes into `app.sensor` itself, because the sibling subpackages already set the convention.

Once the classes move, every reference has to follow. That means this fragment's imports and the Koin module's `SensorSelectViewModel` import. Any other user of the old package still needs a search. Class names and signatures stay the same, so no runtime behaviour should change. If anything in the project refers to these classes by fully qualified name, such as a keep rule, a navigation graph or a reflection string, it needs checking too. A compile plus the existing tests for sensor selection should be enough to confirm nothing broke, along with a quick check that Koin still resolves `SensorSelectViewModel`.